The divider decoration's Builder has unused surface: it keeps a Resources reference that nothing reads, and it exposes a visibilityProvider setter the app does not need. I'd like the builder trimmed down to what is actually used, so the divider code is simpler to maintain.

Right now the Builder in FlexibleDividerDecoration stores mContext and also pulls mResources from context.getResources() in its constructor. Since the context is already held, the separate Resources field adds nothing. I think nothing reads it, but subclasses could touch it because it is protected. The builder also has a visibilityProvider setter that writes mVisibilityProvider. I want to drop that setter along with the field and the android.content.res.Resources import that only the field used.

Before I take these out I need to search subclass builders and call sites for any use of mResources or visibilityProvider(...). Any subclass still reading mResources should call mContext.getResources() instead. The mVisibilityProvider field itself stays as it is. I should check how the decoration treats it once no caller can set it, most likely as null or a default, so dividers still draw for every item. A quick test that builds a decoration without a visibility provider and confirms dividers appear on all rows would catch that.